The favourites screen's pager adapter needs to be aligned with the activity it serves. Today its tab titles and "no emoticons" cards count items through the view model and subscribe through separate result wrappers. The activity, however, keeps its own live result sets for favourites and copy-pastas and expects callbacks to attach to those. The adapter's remove-animation class also uses unclear base-class and hook names. The goal is for titles and empty cards to track the same live results the activity holds. The list should stay unclickable while a row's removal animation runs.

Right now the title for page 0 appends the size of `activity.viewModel.keys`, and page 1 appends the size of `activity.viewModel.copypastas`. The empty-card setup reads those same view-model lists for its initial state. Later updates come from `activity.getKeyResults.observe` and `activity.copyPastaResults.observe`. `ClickableItemAnimator` extends a class named `c_2` and overrides `P` and `Q`. The names are unclear, and the doc comment only says that the list is made clickable after one and not clickable after the other.

The activity declares `favoriteResults` and `copyPastaResults` as public Realm result fields, and its comment says both must be set before `bindViews` attaches callbacks. So the adapter should count and listen on exactly those objects. Reading sizes from the view model gives a second source of truth that may lag behind the results the list actually shows. Realm results are subscribed with `addChangeListener`, not `observe`. Switching to that call matches how the editor keyboard adapter already subscribes to its results. For the animator, the intent is plainly RecyclerView's default animator and its remove hooks, so I will base it on `DefaultItemAnimator`. I will override `onRemoveStarting` to clear `isClickable` and `onRemoveFinished` to set it again. I will also reword the comment to use those names.

I could count via each list adapter's `getItemCount()`, as the editor keyboard adapter does. But this adapter has no list adapter handed to it for the counts, and the activity already documents the result fields as ready before binding. Reading them directly keeps the title, the card and the list in step.

There are some edge cases. The title count is computed only when the title is requested, so it refreshes only when the pager asks again. The activity's own listener calls `notifyDataSetChanged` on the favourites adapter, but whether the pager refreshes its titles still needs a look. Page 1 only toggles the card and never overwrites its text, and that should stay so. If pages are instantiated more than once, listeners may pile up on the same results. That is probably worth checking, though it is outside this step.

Elsewhere, the result fields' element types are changing. So `refreshKeysEmptyMessage` and `refreshEmptyMessage` must accept results of the new entity types; I need to verify their parameter types. A test should pin down three things. With three favourites, the first title reads the favourites label followed by " (3)". The empty card shows at zero items and hides once a result arrives. The RecyclerView is not clickable between the start and the end of a removal animation.